On a Japanese keyboard layout, pressing the Henkan (convert) key does nothing on the remote console when the client runs Java on X11. Java there reports it as an input-method on/off key, not as convert. That key should send USB key 110, the same as Henkan on other platforms.

The Japanese translator maps keycodes to USB usage numbers through its put table. VK_CONVERT with any modifiers goes to 110, VK_NONCONVERT goes to 111, and the Ro and Yen keys are told apart by character. Java on X11 reports the physical Henkan key as VK_INPUT_METHOD_ON_OFF. Nothing in the table matches that code, so the key never reaches the server. The fix is one more entry that maps VK_INPUT_METHOD_ON_OFF to 110 for any modifiers, the same way VK_CONVERT is mapped. I also update the header comment, which lists the AWT codes for each key number, so the reason for the alias is recorded.

I am not going to add a platform check. The table is keyed only by keycode and modifiers, and a Japanese layout has no other key that would plausibly produce this code, so an unconditional alias is the simplest choice. The test should check that VK_INPUT_METHOD_ON_OFF with standard modifiers yields 110. It sits next to the existing VK_CONVERT check, which should still pass.